The code is full of misspelled identifiers that make it harder to read and search. MainActivity has fliterLayout, seebar, backgroundFiter, paFitler, initBoder and showDiaglog. Util exposes createLayerLinerofHO and checkExitFile, and the other activities have names like paper, layout_stylet, morre and imageLadong. Anyone grepping for "filter", "border", "pager" or "exist" misses these spots, and the odd names hide what the code does. I want these names corrected to plain English across the project with no change in behaviour, so the code reads clearly and later work is easier to navigate.

MainActivity builds its whole UI in code. There is a saveLayout that stacks a filter overlay and a border overlay over the content, and a bottom bar of icons, each with a green highlight frame whose alpha is toggled when its panel opens. Many of these pieces have misspelled names: the overlay field fliterLayout, the highlight backgroundFiter, the filter icon's params paFitler, the SeekBar field seebar, the init method initBoder, and showDiaglog in the AsyncTask. The same pattern shows up in the Util helpers createLayerLinerofHO and checkExitFile, and in locals across ListFrameActivity, MainMagazineActivity, MainMenuActivity and AllBanerActivity. Nothing is broken. The cost is readability and searchability.

I'm doing a pure rename: each identifier gets the obvious correct spelling, and every reference moves with it. I won't restructure anything. In the bottom-bar handlers, for example, each click listener sets the alpha of every highlight by hand. That repetition could be folded into a helper, but doing so alongside the rename would mix a behaviour-bearing refactor into a change that should be trivially reviewable. Keeping it mechanical means a reviewer only has to confirm that names changed consistently.

The compiler won't catch every risk here. showDialog inside the AsyncTask is the subtle one. Activity has a deprecated showDialog(int), but the inner method takes no arguments and lives on the task class, so onPreExecute still resolves to the task's own method. I still want to confirm nothing calls a bare showDialog() from the activity scope expecting the old one.

Public fields also need care. filterLayout and the other public FrameLayouts, seekBar, initBorder, and the Util methods may be used from other classes. The Util renames touch MainMagazineActivity, LoadBorderInfor and LazyAdapterBoder, and every call site there needs updating. I'll grep the whole project for each old spelling so no stale reference survives, including any reflection or XML onClick attributes that name methods by string.

Some names I'm deliberately leaving alone. The drawable R.drawable.icon_fliter and icon_colllage, along with the class names LazyAdapterBoder, LoadBorderInfor and AllBanerActivity, would mean renaming resource files or classes and updating the manifest. That is a bigger change than renaming identifiers, so they stay as they are for now. Comments like "fitler in bottom" and "add boder" get fixed since they're free. The ViewPager id 4096 and every numeric layout ratio stay exactly as they are.

As for testing, there's no behaviour to pin down beyond "nothing changed". A clean build is the main check, since a missed reference fails to compile. After that, a quick manual pass through the screens these files build. I'd toggle each bottom-bar panel and check the highlights, apply a filter and check the overlay alpha, open the border panel, and save. For the Util side, I'd load a magazine frame through the checkExistFile path and confirm the border list still decides between disk and remote icons. If any test code references the old Util names, it gets updated alongside.